The bingo screens position their actors by calling PositionUtil.setAnchor with bare integers such as 1, 4 or 18 as the alignment argument. A reader cannot tell which corner or edge each actor is pinned to without decoding the bit values, so the layout code is hard to review and easy to get wrong. Every one of these calls should use libGDX's named alignment constants instead, and the on-screen layout must stay exactly as it is.

Today this dialog anchors explainText with 1, playButton with 4 and closeButton with 18, and the other bingo classes do the same with 2, 8 and 20. These numbers line up with libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8 and right 16, so 18 is top plus right and 20 is bottom plus right. PositionUtil.setAnchor probably reads the argument with that meaning, and I should check it to be sure. If it does, passing Align.center, Align.bottom, Align.topRight, Align.top, Align.left and Align.bottomRight gives the same int values, so nothing moves and the calls finally say what they do. I could add my own constants or an enum to PositionUtil, but that would repeat what Align already provides and would mean changing the method signature and every caller across the project for no gain.

I have to map the combined values exactly: 18 is topRight and 20 is bottomRight, not some other corner. The offsets stay as they are. Each file that changes needs the com.badlogic.gdx.utils.Align import. The work covers the whole bingo package, including the dialogs, BingoSheetContent, BingoSheetComponent, BingoQuestComponent, BingoQuestResetButton and BingoQuestClearScene. A search for any remaining setAnchor call with a literal second argument should confirm the sweep is complete. A test should check that the anchored positions of these actors are the same before and after, or at least that each Align constant used equals the literal it replaces.